The plain library-list item views (the creation card and the task-state label) add details that nothing in the project asks for. The card's image is announced to accessibility services by the source's raw id, and the label carries a fixed 4dp padding. Both should go back to plain component defaults. The image should be treated as decorative, and the label should leave spacing to its caller, so that these views show only what their caller actually specifies.

CreationItemCard currently passes source.getId() as the AsyncImage contentDescription. A screen reader would read out an internal identifier, which means nothing to a user. TaskStateLabel chains padding(4.dp) after clickable, so the touch target grows by a hard-coded inset that no caller or resource supplied. I'm setting contentDescription to null so the image counts as decorative; the card is the clickable element anyway. I'm dropping the padding so the label uses only the caller's modifier plus clickable. I could instead move the padding into the default modifier argument, but that keeps an invented value alive in a different place. Callers that want spacing can pass it through the modifier they already provide.

Once padding and dp are unused, their imports go. This matches the related cleanup elsewhere in the same set of changes: the progress indicator loses its 64dp size, and EmptyPlaceholder loses its sizes, spacers and typography in favour of library defaults. I still need to check whether PodcastGalleryItemRow, the one caller, was counting on the label's inset. If it was, that spacing belongs in the modifier it passes. A UI test should confirm the card image exposes no content description, so the id no longer reaches accessibility, and that the label's click still fires onClick.